A chunked download fails on the first run because the chunk cache directory doesn't exist yet, so the chunk files can't be written. The download should work from a clean state. If the cache can't be set up, it should fail with a clear I/O error instead.

Today `downloadChunked` sends a probe range request and checks it with `checkRangeResponse`. It then computes `chunkTotal` with ceiling division over 524288-byte chunks and builds `File(chunkDir, "chunk-$it.part")` for each index. Nothing ensures `chunkDir` exists. On a fresh install the first attempt to read or write a part file probably fails with a low-level file-not-found error. Later runs work only if something else created the directory. I'll make sure the directory exists right after the probe and before the chunk list is built. That way a failed probe doesn't leave an empty directory behind. Creating parents inside each chunk write would repeat the check per file, so one check up front is simpler.

I check `isDirectory` before `mkdirs()` because `mkdirs` returns false when the directory already exists. That case must not be treated as an error, since earlier runs' part files need to be reused. If `chunkDir` is blocked, for example by a plain file at that path, `mkdirs` fails and I throw an `IOException`. That fits the existing error path. There is still a small window if another process creates the directory between the two calls; re-checking `isDirectory` after a failed `mkdirs` would cover it.

Tests should cover three cases. A missing directory gets created and the download completes. An existing directory with partial chunks keeps working. A path occupied by a file raises `IOException`.